The community center report screen does not build against the project as it stands. It calls helpers, cache keys and constructor argument names that the project does not provide: a navigation helper for opening trade, a generic chart listener, a value-splitting helper, "selected", "recent" and "default" symbol keys, and older names for the popup's arguments. Some of its logic is also hard to follow. I want the screen to compile and to work as intended: show or hide the growing-up figures, label tapped pie slices with their value, pick a symbol and open the deal chart, and load all report sections even when no account id is set.

Today, `onGrowingUpInfoLoaded` hands `runOnUiThread` an object built as `androidx.camera.core.impl.f(15, this, result)`. The name does not say what that runnable does, and a camera-package class has no clear reason to be updating this fragment's views. I want that work in the fragment itself, in a private `showGrowingUpInfo`. If the result is null or `result.isShow()` is true, it hides `clGrowingUpInfo` and calls `hideGrowingUpIfEmpty`. Otherwise it calls `setupSectionHeader(0)`, shows the block and fills the six text views through `formatReportValue`, with `%` appended to the win rate. The meaning of `isShow()` is what decides the visibility here, so I need to check what the bean's method really returns before relying on it. A test should pin which value hides the block.

The pie chart's listener is `DataChangeListener(helper, 0x5)`. Neither that class nor its mode number says what happens on a tap. I'll write the behaviour directly with an anonymous `OnChartValueSelectedListener`. On selection, every entry in `helper.labels` gets its label reset to `data.toString()`. The tapped `PieEntry` then gets "data, newline, value". `onNothingSelected` only does the reset. Both invalidate the chart. This assumes `helper.labels` holds the pie entries and that `data` carries the slice name, which I should confirm in the helper.

Several calls don't match the APIs the project actually has. `UniversalPopup` takes `mContext`, `confirm`, `cancel` and `callBack`, not `activity`, `confirmText`, `cancelText` and `callback`, so the named arguments have to follow it. Opening trade goes through `JumpHelper.openDealChartFromFragment` rather than `NavigationHelper.startTrade`, and the import changes with it. The "symbol_list" and "source" bundle keys stay as they are. The symbol cache offers `lastOpenSymbol` and `lastChartSymbol` and keeps no list of recent symbols. The fallback chain becomes: last opened symbol, then last chart symbol, then the `default_symbol_name` string, skipping empty strings. The comment has to lose the old "recent symbol" example.

`CommonHelper.splitValue` isn't available either. The splitting is small, so I'll put a private `splitValue` in the companion. It finds the first character that is not a digit, '.', ',', '-' or '+', and returns the prefix and the rest. If that index is 0 (no leading number) or -1 (no unit, or an empty string), it returns null, and the caller shows the placeholder. So a bare number like "5" renders as the placeholder. That matches the documented contract, but a test should lock it in, together with "12.5%" giving ("12.5", "%") and "3h" giving ("3", "h").

In `requestReportData`, all five presenter loads receive `accountId`, which may be null. The presenter methods probably expect a non-null string now. I'll pass `accountId.orEmpty()` once to all five, so a missing id is sent as an empty string and no section is skipped. The comment should say this.

Beyond these points I only need the imports tidied: the chart `Entry`, `Highlight` and listener types in, `DataChangeListener` and `NavigationHelper` out. Tests should cover the growing-up visibility for a null result and for both values of `isShow()`, the slice labels after a selection and after clearing it, the symbol fallback when the first key is empty, and the calls made with a null account id.